LocalData keeps the buyer's favourite product ids, but the API calls them "hidden ids". Product and favourite screens read this as if favourites were hidden items, which invites misuse. The accessors should be renamed for favourites, and already-saved ids must keep working.

Today ProductPresenter shows the star state through LocalData.containsHiddenId. After a successful toggle it calls addHiddenId or removeHiddenId. The LocalData comment already says these are the buyer's favourite product ids, so only the names are wrong. I rename the whole family to the favorite forms: containsFavoriteId, addFavoriteId, removeFavoriteId, replaceFavoriteIds and the private favoriteIds reader. I also rename the key constant to KEY_FAVORITE_IDS. Its stored value stays "hidden_ids", because changing the cookie key would quietly drop every favourite already persisted in ZCookie.

Every caller has to move with it. That means this presenter, FavoritePresenter's removal after the server toggle, BuyerLogic's replaceFavoriteIds(null) clear, and the ProductTest assertion. Behaviour doesn't change, so the existing test keeps its meaning: after starring product 3, containsFavoriteId(3) is true.